Event reporting is split across two trackers, `EventTracker` and `EventTracker2`, and each is called through several method names (`onEvent`, `track`, `trackEvent`, `report`). Game and list analytics should all go through one tracker with one call style. That keeps reporting consistent and easier to maintain.

This adapter's `convert` reports "game_exposed" with the search-box source through `EventTracker2.onEvent`. Other call sites for the same events use `EventTracker2.trackEvent`, `EventTracker2.track` or `EventTracker2.report`, and `EventTracker` is also used directly, including a `track` call for "square_post" in the news fragment. I want every call site on `EventTracker.onEvent`, so I'm switching the import and the call here. The event name and the `StatConstants.INSTANCE.getSearchbox()` argument stay exactly as they are, so the reported data doesn't change. The other files that still import `EventTracker2` need the same treatment.

I'm leaving the behaviour alone: the event still fires on every bind, so a row that scrolls back into view counts as exposed again, as the existing comment says. Fixing that is a separate decision. I still need to check that `EventTracker.onEvent` takes the same (String, String) arguments and sends to the same backend as the `EventTracker2` variants. If it does, a test should confirm that binding a row sends "game_exposed" with the search-box source.